Every read from the shared preferences wrapper hands back a plain Object, so each screen that loads the login model, stored coordinates or other settings has to cast the result by hand. The casts clutter the activities and are easy to get wrong. Reads should come back already typed to whatever the caller assigns them to, including the overload that takes a default, so callers need no casts.

In this activity, initComponents casts the result of getValue("Login_Model_Prefs") to LoginModel. The loop that stamps DRS items casts the Location_Latitude and Location_Longitude reads, each with a default of "0", to String. Other activities repeat the same pattern for LoginModel, a boolean IsCNAPrint with a default of false, and GST strings with a null default. The cause is probably that both getValue overloads on the wrapper are declared to return Object. I plan to make them generic, so the return type is inferred from the assignment target or from the default argument. That is simpler than adding one typed getter per type, which would touch every call site anyway.

The cast still happens, just inside the wrapper and unchecked. A wrong stored type therefore still throws ClassCastException at the caller, as it does today. A null default gives no type hint, so the target type decides. For the primitive boolean field, a missing value is covered by the false default, but a stored null would still fail on unboxing. Every caller across the project needs the casts dropped, although leftover casts would still compile. Tests should check that a stored LoginModel reads back, that absent coordinates return "0", that IsCNAPrint defaults to false, and that the GST values default to null.